The banner ad manager still compiles against the old provider package under `resources.providers.banner`. The ads code is moving to the standalone ads library, whose banner provider and listener use a different vocabulary, so the manager no longer fits it.

I want the manager to work on top of the new banner API. Its lifecycle and load entry points should read the same way as the providers they drive, so screens can resume, pause, destroy and load ads consistently.

Behaviour must not change: per-country provider lists, the SDK-level filter, falling back to the next provider on failure, and the default provider when nothing matches.

Today `BaseAdManager` implements the old `AdProviderListener`. `startAds`, `pauseAds` and `destroyAds` walk only the "*" list and skip any provider whose `getMinSdkVersion` is above `SDK_INT`; `startAds` calls `provider.start()`. `loadAdsForCountry` reads the network country code from `TelephonyManager` and picks the matching list. If none matches, it builds a `DefaultAdProvider("")` and calls `loadAd(container)`. Otherwise it loads the first eligible provider from `currentIndex`. The listener callbacks are `onStart`, which does nothing, and `scheduleReload`, which bumps `currentIndex` and posts `loadAdsForCountry` to the container's UI thread.

The problem is the new library. Its `AdProviderListener` in `com.dradatro.android.ads.banner` declares `onAdLoaded` and `onAdFailed`, so the `@Override` on `onStart` and `scheduleReload` no longer matches anything. In this file's own calls, the provider's start has become `resume` and loading has become `loadIfConnected`. The fallback provider now lives in the `link` subpackage. So I re-point the three imports and rename the two callbacks to the listener's names. I keep the bodies: loaded still does nothing, and failed still advances the index and reposts the load.

I could keep the manager's own public names (`startAds` and the rest) and only adapt the internals. But that leaves two vocabularies for the same lifecycle. The interstitial manager and the callers are being updated in the same move anyway, so I rename the public methods to `resume`, `pause`, `destroy` and `loadAd`. They stay `final synchronized`, and the reposted runnable calls `loadAd`.

A few things need a look. The bodies of `pause` and `destroy` call provider methods I'm not touching here, so I must confirm those names still exist on the new `AdProvider`. `DefaultAdProvider` must still take a single string. `loadIfConnected` probably does nothing when offline. If it also never reports `onAdFailed` in that case, the fallback chain simply stops, which may be acceptable but should be known. The index is still shared across whichever list gets chosen, and I'm not changing that. Every caller of the old names has to move too: activities and fragments calling `startAds`/`pauseAds`/`destroyAds`, and subclasses such as `AdTargetingView`, which `SessionDetailFragment` now drives through `loadAd`.

A test should pin down several things:
- a failure callback moves `currentIndex` forward and triggers exactly one reload on the container's thread;
- providers above the device SDK are skipped on both the load path and the resume path;
- an unknown or empty country code falls to the default provider;
- `resume` touches only the "*" list, never a country list.